In BluetoothManager2, some local variable names are hard to read. The iterators over bonded Bluetooth devices are called `ies`, and the device returned by `getConnectedDevice()` is called `STADevice`. The uppercase name looks like a constant, and neither name says what the variable holds. These locals should get clear, conventional names so the connect and lookup logic is easier to follow and maintain. Behaviour must stay exactly the same.

The connect path and the connected-device lookup both walk the adapter's bonded devices. The connect path walks `pairedDevices` and the lookup walks `adapter.getBondedDevices()`, and both use an `Iterator<BluetoothDevice>` named `ies`. Each compares the scanner's address with `getAddress()` on every device. When `scanner.connectionDirection` is 1, the connect path calls `getConnectedDevice()` and stores the result in `STADevice`, whose name is only logged if it is non-null. `ies` says nothing about what it iterates. It is unclear what `STADevice` is meant to convey, and its uppercase form reads like a constant or a type rather than a local.

I am renaming `ies` to `iterator` in both places and `STADevice` to `connectedDevice`, which matches the method that fills it. I could turn the loops into for-each loops, but that changes more than naming, so I am keeping the explicit iterators and touching names only. All of these are method-local, so no callers or other files are affected. Log messages, conditions and control flow stay the same. I should check that no other local named `iterator` or `connectedDevice` already exists in the same scopes. No new test is needed. It is enough that the project compiles and any existing connect tests still pass.